The rich text provider's performAction fails with a NullPointerException when a request arrives without an "_operationType" value. Such requests should be handled gracefully, the same way an unrecognized operation type is handled, and not crash the request handling.

Right now performAction casts request.get("_operationType") to a String and calls equals on it directly, first against "fetch" and then against "preSave". If the key is missing or its value is null, that first comparison dereferences null and throws. Neither branch ever gets a chance to run. The fix is to flip each comparison so the literal is the receiver, as in "fetch".equals(operationType). A null then just compares false, and control falls through to whatever the method does after the if/else-if chain, which is presumably the same path as an unknown operation. I'd rather not add an explicit null guard with its own early return, because that would create a second behavior for the missing-type case. The fetch and preSave bodies stay untouched.

A test should send a request with no "_operationType" and check that no exception escapes. It should also send "fetch" and confirm that the response still carries textAreaRows. A "preSave" request should still set the rich text on the wrapper's data.